The preferences object that holds the ticket checker debug settings now exposes them as Kotlin properties (isTicketCheckerDebug, stepOneReturnCode, stepTwoReturnCode, stepThreeReturnCode) instead of getter functions. The ticket checker repository still calls the old getters, so it no longer matches the preferences API. The repository should read these settings the new way and behave exactly as before: real network checks when debug is off, and canned coordinates or debug errors when it is on.

The repository has three checking paths: driver, passenger and the final check. Each one tests the debug flag before making any network request. When the flag is off, it calls the matching apiManager method on Dispatchers.IO. When it is on, it waits out the delay and then turns a per-step return code into either a fixed LatLng result or an error through debugError. The mapping is easy to break while editing. The origin path uses the step-two code, the destination path uses step one, and the bounds path uses step three. The bounds path also marks the ticket as checked in MatchTableDao when the step-three code is "no_error". None of this logic needs to change. Only the way the settings are read changes, from calls like isTicketCheckerDebug() to plain property access.

I am switching the call sites rather than keeping function-style getters on the preferences side as thin wrappers. Wrappers would leave two ways to read the same value, and the preferences change exists to make properties the single API. One thing to watch is that the comment says the debug flag is read on every call. So the new property must probably be backed by a custom getter that reads from storage each time, not by a value cached at construction. I should confirm that in the preferences class. Other callers of these getters, such as the settings screen that writes the debug codes, probably need the same update and still need a look.

A test should pin down that toggling the debug flag between two calls switches between the network path and the debug path. It should also check that each step's return code drives the correct branch, and that the ticket is only marked checked when the step-three code is "no_error".